The binding class for the engineering "replace" list row exposes its two TableItemGroup views as firstGroup and secondGroup. Those names say nothing about what the views are, and they differ from the names the other item and detail bindings use for the same image views. Callers reach these fields by name, so they should be named checkImage and checkImagePre.

ItemEtReplaceBinding is an abstract ViewDataBinding. Its constructor takes two TableItemGroup views, firstGroup and secondGroup, plus etNameView and resultGroup, and stores each in a public final @NonNull field of the same name. The related ItemEtRepairBinding and ActivityEtServicedDetailBinding are getting the same treatment, so their first two groups become checkImage and checkImagePre. Renaming only here, or leaving the generic names, would keep this binding out of step with its siblings. I rename both the fields and the constructor parameters to checkImage and checkImagePre. I keep their types, their order and their position before etNameView and resultGroup, so the arguments still line up positionally. The names probably have to match the view ids in the row layout, so I need to check that layout and change it to match.

Anything that reads binding.firstGroup or binding.secondGroup, such as adapters or the concrete binding implementation, needs the new names. Anything that calls this constructor does not, since Java passes constructor arguments by position, not by name. A build that compiles is the main check. A quick run of the list should also confirm that both image groups still bind and show data in the right views.